The debt report's remaining balance in TJS should be the debt total minus what has been paid, converted at the rate. This applies both to the report totals and to each debt entry. Today it is derived from the separately computed `remaining` value, so it may not match that figure, and the somoni column cannot be relied on.

In `DebtReports`, both the totals block and the per-debt JSON build `remainingTjs` by passing the already computed `remaining` to `Money.toTjs`. `remainingUsd` comes from that same `remaining`. I still need to check how `remaining` is produced. If it is clamped, rounded or otherwise adjusted rather than being total minus paid, then converting it to TJS repeats that adjustment. The TJS balance then stops being the converted difference between total and paid. So in both places I base the conversion on the raw difference instead: `totalAmount.subtract(totalPaidVal)` for the totals, and `total.subtract(paid)` per debt.

I leave `remainingUsd`, `totalTjs` and the `rate != null` guard as they are. A missing rate still yields null. I am not rewriting `remaining` itself, because other fields depend on it. One edge case is overpayment: paid above total now gives a negative TJS figure. A test should cover a debt and the totals with a known rate. It should assert that `remainingTjs` equals `toTjs(total - paid)`, including a fully paid and an overpaid case, and that the value is null without a rate.